The profile-completion screen ("完善信息页面") still imports classes from packages that the rest of the app has since moved away from. It pulls `R` from com.privolor.chat, model classes from com.privolor.modellib, and utilities, API and callback classes from short legacy packages. This screen needs to point at the same consolidated packages the other screens now use, so it compiles against the current module layout.

Today this activity imports `R` from com.privolor.chat and the QQ/WeChat user-info, `TPUserInfo` and `UserUpdateResp` models from com.privolor.modellib. It also takes `PermissionUtil`, `StatusBarUtil`, `ToastUtil`, `ChatNavigator`, `UserApi`, `AccountInfo`, `UserInfo` and `HttpCallback` from terse packages under e.s.b.h, e.y.a and e.y.c. Neighbouring screens are being moved onto a shared set of homes. `R` comes from com.mo.chat and models from com.dalretec.modellib. `StatusBarUtil` and `ToastUtil` go to app.base.lib.utils, `PermissionUtil` to common.base.core.utils, `ChatNavigator` to core.app.chat, `UserApi` and `HttpCallback` to app.chat.data, and `UserInfo` to core.app.model.data.entity. If this file keeps the old paths it will probably break or end up pointing at stale duplicates. For consistency I use the same targets the other files use.

I only touch imports. The class bodies keep the same simple names, so no code changes should follow. `Function` moves from g.a.u0 to io.reactivex.functions. I still need to check that the rest of the file uses it only as an RxJava function type. Some imports stay as they are for now: `c_2`, `SelectPhotoHelper`, `ImagePickHelper`, `AvatarInfo` and `g.a.o0`. The real check here is compilation. A build of the module should confirm that every moved class resolves and that none of the remaining old-package imports clash with the new ones.